The voice input dialog's binding inflater looks up every child view through `x4_2.b`, a helper from the `s7` package whose name says nothing about what it does. Other bindings in the project use the standard AndroidX view-binding lookup instead. I'd like this inflater to use that same standard child-view lookup, so readers can tell at a glance what each call does. The change must not alter behaviour: the same views are looked up by the same ids, the same null checks apply, and the same failure path runs when a view is missing.

Today the inflater walks a nested chain of lookups on the inflated view. In order, it checks for a `LottieAnimationView` at 2131361909, a `FrameLayout` at 2131361928, an `AppCompatButton` at 2131361972, an inner `ConstraintLayout` at 2131362047, an `EllipsizingTextView` at 2131362652, two `TextView`s at 2131362653 and 2131362655, and a `TextView` at 2131362659. Before each lookup it sets `id`, which the failure path probably uses. Some of these views only have to exist. The rest are kept and passed into `VoiceInputBinding`. Every lookup goes through `x4_2.b(child, id)`. That name is unclear, and it is inconsistent with the new binding classes, which call `ViewBindings.findChildViewById`.

The fix is to swap each `x4_2.b` call for `ViewBindings.findChildViewById` and to replace the `s7.x4_2` import with `androidx.viewbinding.ViewBindings`. I'm keeping the explicit casts and the nested null-check structure exactly as they are. Because `findChildViewById` is generic, the casts could be dropped, but removing them would change more lines than needed. I'm also not rewriting this into the flat style of the other bindings, because that would touch the `id`/`child` bookkeeping and the error path. One thing to confirm first: that `x4_2.b` really does the same thing as `findChildViewById`, meaning it searches the children of the given view by id and returns null when the id isn't found. If it differs, for example by also matching the view itself, the swap is not neutral.

I also need to check whether anything else still references `x4_2`, and whether the viewbinding artifact is already a dependency, which the other bindings suggest it is. A test should inflate the voice input layout through this inflater and assert that the four kept views are non-null. It should also bind a layout with one required id missing and assert that the same exception as before is thrown.